The row bindings for payment links and tax exemptions each carry their own hand-written copy of the same data-binding bookkeeping: dirty-flag tracking, rebind requests, variable setting under id 14, and the binding pass. That duplication is error-prone and grows with every new list row. Each row should only describe how its item fills its views, with the shared behaviour living in one place.

PaymentsLinkListItemBinding keeps a public dirtyFlags field. Its invalidateAll sets that field to 0x2L and requests a rebind, and hasPendingBindings checks whether it is non-zero. setVariable accepts only id 14, casts to PaymentLinksList, stores it in mPaymentLinks, ORs in 0x1L, notifies the property and requests a rebind. onFieldChange always returns false, and executeBindings clears the flags before pushing the link's customer name, link number and expiry text into the views. TaxExemptionListItemBinding does the same against TaxExemption, apart from the field it stores into and the text it binds. Only the item type, the field it is stored into and the view-filling code differ. So I'm moving both bases, PaymentLinksBinding2 and TaxExemptionBinding2, off ViewDataBinding onto a generic ListItemRowBinding parameterised by the item type. The generic base takes the item class so it can do the cast in setVariable, and each row overrides a single bindRow hook that receives the nullable item.

The null handling inside each row stays unchanged, because bindRow can still be called with null before a variable is set. The new base has to match the old bookkeeping exactly: the same variable id 14, the 0x2L flag on invalidate, clearing the flags before binding, and zero observed fields. Both row classes still reference @Nullable, and those imports have to stay. I'd test that setting an item under id 14 fills the text views, that any other id returns false, that hasPendingBindings clears after executePendingBindings, and that a null item leaves the texts null.